In the RTM cloud tests, two tests repeat the same loop to simulate a lost network. Each closes every stub-server connection with code 1006. Simulating a network drop should be one named step, so tests read clearly and stay consistent if the drop behaviour changes.

Two tests in RtmCloudTest, the reconnect one and the one that releases the client after a drop, each walk server.getConnections() and call closeConnection(1006, "dropped") on every WebSocket. In the first, the drop comes right before server.stop(). In the second, it comes before waiting for a CONN_ failure. The loops are identical. If one copy changed and the other did not, the two tests would simulate different things and still look the same. I'll pull the loop into a private instance method beside login and idle, with a short comment saying it mimics a lost network.

It has to be an instance method, not static, because it reads the server field. The reconnect test reassigns that field after relaunching StubRoomServer, and the method must see the current server. This is a refactor only. Code 1006, the reason text, and the ordering around server.stop() and the failure awaits all stay as they are. The existing assertions on "failure CONN_" and "reconnected" keep checking the same behaviour, so no new test is needed.